The Wi-Fi certificate screen's navigation entry still calls the page by its old name and old parameter names. The page composables across device detail and settings now share one naming convention, and this entry needs to follow it so it compiles and stays consistent with the rest.

Right now the wifiCertificateScreen destination gets a WifiCertificateViewModel from Hilt. It collects stateFlowView with collectAsStateWithLifecycle and passes the result to WifiCertificateScreen. The arguments are uiState, onNavigateUp, processIntent and dismissSnackbar. The page composables are being aligned on a common vocabulary. Most become a "Page", take onEvent for intents and, where there is a snackbar, onDismissSnackBar, and keep onNavigateUp. Sibling entries such as the app certificate, change PIN, firmware update and terms screens are moving the same way. This entry has to call WifiCertificatePage and follow its import.

I keep state as a plain value named state, not a provider lambda. This page apparently takes it that way, unlike ChangePinPage or FirmwareUpdatePage. The lifecycle-aware collection and its comment stay as they are. The wiring to viewModel::processIntent and viewModel::dismissSnackbar does not change either, so behaviour should be identical. I should check that WifiCertificatePage's signature really matches these names and that processIntent accepts the page's intent type. A quick test should confirm the destination still renders, and that dismissing the snackbar and navigating up still reach the view model and the caller.